The device-state persistence code in PreferencesController, along with the speed-test result classes, serializes and parses JSON through an opaque class named c_2, using unclear methods h and b. Anyone reading or maintaining this code cannot tell what it does. It should use the standard Gson API directly, and the saved dual-SIM state should keep the same round-trip behaviour.

PreferencesController stores a BeDeviceState as a JSON string under STATE in the DUALSIM preferences. setDualsimState writes it with c_2().h(it) and falls back to an empty string when the state is null. The getter returns null for an empty string; otherwise it parses with c_2().b(BeDeviceState::class.java, state). The class c_2 and its methods h and b have unclear names, and the argument order of b (class first, then string) does not match the usual Gson API. That makes the code easy to misread. I am replacing these calls with Gson().toJson and Gson().fromJson(state, BeDeviceState::class.java), swapping the argument order to match.

The speed-test callback classes build c_2 instances through small factory classes in the json package. I will switch them to GsonBuilder().create() and drop those imports. Whether those factory classes configure anything beyond the defaults still needs a look. If they do, switching to a plain builder could change the output.

A test should save a BeDeviceState and read it back unchanged, confirm that a null state reads back as null, and check that a MeasurementReply still parses.